Backing up a single SMS conversation to the cloud is unreliable. Sometimes the upload starts before its progress dialog is ready, so progress is not shown correctly. Sometimes the backup waits for the cloud folder and then uses an empty folder id, because the last folder report arrives without an id and replaces the real one. A backup should upload into the folder that was created, and its progress should appear from the start.

Right now the background backup step writes the file, sets `taskIndex` on the meta, and then builds and runs the `BackupUploadTask` itself. The progress dialog is set up later, in the result handling: `progressbar` gets its max from `result.getSize()`, `progressTv` is looked up, and `previewDialog.show()` runs. So the upload can send progress before those views exist or have a max. It also starts even when the result goes to the "备份失败" branch. I'll move the task creation to just after `previewDialog.show()` in the success branch and pass it `result`, which is probably the same meta that came back from the background step. The upload then starts only once the dialog is ready, and only on success.

The folder handoff has two problems. `addFolderResult` clears `isCreatFolder` before it assigns `folderId`. The comment says the wait loop in `BackupSignSmsTask` reads `folderId` as soon as it sees false, so that order lets the loop read a stale id. The field is also a plain boolean read from another thread, so it should be `volatile` for the change to be seen. The second problem is that a closing (null, null) report follows a successful creation and overwrites the id with null. So I'll assign the id only when it is non-null, and clear the flag after that.

A test should check three things: a created folder's id survives a later null report; the wait loop never sees false with a stale id; and no upload starts when the backup fails.